The members injector for PublicRequestListActivity types its captureProvider, dataManagerUtilsProvider and presenterProvider as DependencyProvider from an `inject` package. Sibling injectors import a DependencyProvider from differing packages (`provider`, `di`, `inject`). These injectors should all depend on the standard javax.inject.Provider, so they share one provider type and stay compatible with what the Dagger runtime hands them.

Right now PublicRequestListActivity_MembersInjector imports inject.DependencyProvider and uses it for its three final fields, for the constructor parameters and for the static create factory. The other activity injectors import the same simple name from `provider`, `di` or `inject`. That inconsistency is the issue. Callers that build these injectors probably hold javax.inject.Provider instances, so a custom provider type is a mismatch they would have to bridge. I am not adding an adapter. I will swap the import for javax.inject.Provider and retype the fields, constructor and create signatures. The wiring stays the same: create still forwards to the constructor in the same argument order, and the annotations stay in place.

The types remain raw, as they were, so I am not introducing generics here. That means any get() calls further down in the file, not in this part, need a look to make sure their casts still compile against raw Provider. The sibling injectors get the same treatment. Any remaining references to the DependencyProvider types elsewhere need checking before those types are dropped. A test should inject a PublicRequestListActivity through create with javax.inject.Provider instances and confirm all three members get set.